In the onDraw method of CircleStepProgressView, the ring thickness is held in a local variable named `col`. That name says nothing about what the value is. Anyone reading the background circle, stroke and arc bounds code has to stop and work out that it means the ring width. Please give it a clear name so the drawing code reads plainly. Rendering must not change.

In onDraw I compute `radius` as half of getWidth(), then `col = radius / ringRatio` using integer division. The existing comment already calls this the ring width. With width 200 and ratio 8, the comment gives radius 100 and 12. `col` then feeds every later step. It sets `bgRadius` as `radius - col / 2`, which centres the stroke so its outer edge meets the view bounds. It is passed to setStrokeWidth for the outer ring background. It also sets the four edges of the lazily created `arcRect`. The name `col` hides all of this, and it reads like a column or a colour.

I'm renaming it to `ringWidth` and updating the comment example to match. I'll keep the int type and every expression exactly as they are. `ringWidth / 2` is still integer division before it widens to float, so odd widths truncate the same way as today. That keeps output pixel-identical, and nothing here becomes a behaviour change. The variable is local to onDraw, so the rename touches nothing outside that method. A test, if any exists, would only need to confirm that stroke width and arc bounds are unchanged for a given size and ratio.